The participant-strip code fails to build in two ways. The avatar it imports does not resolve at its current package. DefaultValueFactory, a Java component, needs the strip's tile size (kind 16) but cannot read the existing Dp value. Both should compile, and the avatar should still be used under its current name.

GridTileSize is declared as a Dp. Dp is an inline value class, so Java does not get a usable accessor for this top-level property, and DefaultValueFactory has no way to ask for the tile size as a number. I don't want to change GridTileSize to a Float, because the Kotlin call sites probably pass it straight into size modifiers. Instead I'll add a separate @JvmField Float alongside it and derive it from GridTileSize.value. That keeps one source of truth: if the 88.dp changes, the Java-facing number follows. A test should check that this float equals GridTileSize.value, which is 88f today, and that Java can read it as a plain static field.

The avatar composable is reached at app.ui.avatar.Avatar, not avatar.ParticipantAvatar. I'll import it with an alias, "as ParticipantAvatar", so every existing call in this file keeps working unchanged. Its parameter list probably still needs a check against how the file calls it. Other files take the same approach for their Java readers.